The view-building logic in ODataViewsReader is hard to follow because its variable names don't say what they hold. The field with the configured parameter entity set names is called `entitySets`. The per-schema map of entity type name to parameter entity set name is called `notSeen`. The looked-up parameter set is called `secondEntityType`, although it is an entity set, not a type. Anyone reading or changing how parameterized views are emitted has to reverse-engineer these. Please rename them so the code reads for what it does. Behaviour must stay exactly the same.

Here is what `addViews` does today. For each schema, it builds a Hashtable through `ParameterUtils.mapResultParameters`, passing the configured list of parameter entity sets that was split from the "ParametersEntitySets" setting. The comment says the table ends up mapping entity type name to parameter entity set name. When an entity set's type is a key in that table, the code looks up the parameter set by name. It skips the set unless that set has exactly one navigation property, and then emits a row that records the parameter set's name and the property's name. A set whose name appears among the table's values is itself a parameter set and is not emitted in the else branch. For all other sets, each navigation property is emitted, and it is flagged as parameterized when its resolved target's type is a key in the table.

The problem is purely naming. `notSeen` suggests a bookkeeping set of things not yet visited, yet the code never removes from it and only queries it with `containsKey`, `get` and `containsValue`. The field `entitySets` reads like it holds all entity sets of the metadata, but it only holds the names the user listed as parameter sets. It also sits close to `schema.entitySets`, which really is the full list, and that invites confusion. `secondName` and `secondEntityType` describe nothing. `secondEntityType` holds an EntitySet fetched from `entitySetsByName`, and the code reaches through it with `.entityType`, so "EntityType" in the name is wrong.

I'll use `parameterEntitySets` for the field, because it matches the setting key and the comment about parameter sets. I'll use `parameterSetNames` for the map, since its values are parameter set names and both `containsKey` and `containsValue` calls still read sensibly. I'll use `parametersName` and `parametersSet` for the looked-up name and set, which line up with the "other:ParametersEntity" value they feed. I considered restructuring, for example splitting the map into a key set and a value set, or extracting the row-emitting code into methods. I'm leaving that out: the goal is readability without any behavioural risk, and a rename is easy to review.

Every use has to move together. That covers the field assignment in `read`, the `mapResultParameters` call, the `containsKey`, `get` and `containsValue` checks, the `navigationProperties` size check and `get(0)`, the "other:ParametersEntity" value, and the `isParameterizedNavProp` check. The field is private, so no other file should refer to it, though a quick search for `entitySets` outside this class is still worth doing. The Hashtable type and the `!= 1` check stay exactly as they are.

No new behaviour needs testing. The existing tests for the views output should pass unchanged. If there isn't one already, a useful test would configure "ParametersEntitySets" with one parameter set and a result set pointing at it. It would assert that a row is produced with "other:ParametersEntity" and "other:ResultsProperty", that no row comes from the parameter set's own branch, and that navigation views into the result type get the parameterized flag. That test pins down the behaviour the renamed variables describe.